PressAlphaHelper does not compile against the QMUI library the project uses. Its constructor reads the pressed and disabled alpha through names the library does not provide. It should build and take both alphas from the view's theme, so press and disabled feedback follows QMUI styling.

The constructor first sets pressedAlpha and disabledAlpha to .5F. It then tries to overwrite them by calling QMUIResHelper.getAttrFloat with R.a_2.qmui_alpha_pressed and R.a_2.qmui_alpha_disabled. R.a_2 is an unclear name. The library keeps its theme attributes under R.attr, and its float reader is named getAttrFloatValue. I will point both lookups at those names and keep the attribute names and the .5F defaults as they are. I could drop the lookup and hardcode the alpha, but that would ignore theme overrides, so I am not doing it.

I still need to check that the R imported here is QMUI's R. I also need to see what getAttrFloatValue returns when a theme lacks the attribute. Since its result always overwrites the field, the .5F defaults would not protect the view. Other classes refer to the library through similarly unclear names: the dialog click listener, the nested-scroll interface, and the tab view manager's callback and tab item. Each of them has to be pointed at the library's real types too. A test should inflate a view under a QMUI theme and check that both alphas equal the theme's qmui_alpha_pressed and qmui_alpha_disabled values.